The query-to-paged-list mapper that backs the networks, content and genres screens is hard to maintain. Each of its four branches repeats the same block of roughly fifteen lines built from opaque internal types, with dispatcher wrappers, a scope object, a null argument and `instanceof` checks that do nothing. Nobody can easily tell which executor loads pages and which delivers them. The mapper should return an ordinary LiveData paged list from the standard AndroidX paging library. Page loading should stay on the IO executor, and each branch should keep its existing config, data source factory and API service.

Today `SourceFactory` implements `q.a_2`, and its `apply` switches on `kind`. Kinds 0 and 1 cast the target to a `CategoryAdapter` and build a `NetworksDataSourceFactory`. Kind 2 uses the player's `ContentDataSourceFactory`, and every kind from 3 upward goes to a `GenresViewModel` with a `GenresDataSourceFactory`. Each branch then does the same thing. It wraps `o.a_2.d` in a `k1_2` as the fetch dispatcher and passes that dispatcher to both the `x3.e_2` source factory and the `i0_2` paging-source factory. It wraps `o.a_2.c` as a separate notify dispatcher. Finally it returns `x3.o_2` with scope `l1_2.a`, a null second argument, the config, and both dispatchers. The `instanceof x0_2` checks only assign a local that is never used, so they have no effect.

The problem is not wrong behaviour but that nobody can reason about it. The intent sits in comments like "swapping the two changes which executor runs which work", because the types say nothing. The factories are page-keyed data source factories in the paging 2 style. The natural form is therefore a `LivePagedListBuilder` over the factory and a `PagedList.Config`, with the fetch executor set explicitly. I plan to use `ArchTaskExecutor.getIOThreadExecutor()` for fetching. For notification I will rely on the builder's default, which delivers on the main thread. I believe `o.a_2.c` is the main-thread executor and `o.a_2.d` the IO one, but that is an inference, so I'll confirm it before relying on it. The null second argument probably matches not setting an initial load key.

I considered Paging 3's `Pager` because the old code looks coroutine-shaped. Every factory here produces a `DataSource`, though, and the consumers probably observe a paged list. Moving to Paging 3 would ripple through the adapters, so I'm not doing it. I also considered pulling the shared construction into a private helper. Once the boilerplate is gone each branch is a single builder call, so a helper adds little.

Other code has to change with this. The config fields `adapter.config`, `player.pagedListConfig` and `viewModel.config` must now be `PagedList.Config`. `NetworksDataSourceFactory`, `ContentDataSourceFactory` and `GenresDataSourceFactory` must extend `DataSource.Factory`; here I pass them uncast, while the player-items and player-pages factories in sibling classes need an explicit cast. The `ApiService` import moves to `app.http.interceptor.ApiService`, and I need to check that the `repository` and `clickListener` fields expose that type. `PlayerConfigFunction` and `ResultDispatcher` get the same rewrite and switch from `repository.apiClient` to `repository.apiService`. The callers that pass this mapper as a function, probably into a `switchMap`, need to accept `androidx.arch.core.util.Function`.

For edge cases, the default branch still catches any kind of 3 or more, so an unexpected kind will still fail on the `GenresViewModel` cast instead of being silently ignored. Each call still builds a new factory and a new LiveData, so nothing is cached between queries, just as before. The `Executor` import may become unused and can go if nothing else in the file needs it.

A test should check that each kind returns a LiveData whose paged list uses the holder's config. It should check that the factory gets the query and the API service from the right holder: `clickListener` for kind 0, `repository` for kind 1, the player for 2, and the view model for 3 and above. It should also confirm that page loads run off the main thread while results arrive on it.